The generated binding for the edit-plans screen reads a strategy value from its view model through a method that no longer matches what the view model offers. The module fails to build, so the screen cannot be used. The binding should read the view model's existing configuration check so the project compiles and the screen binds correctly again.

Inside `executeBindings`, in the branch that computes per-`detail` values, `ActivityEditPlansBindingImpl` fills `vmResolveStrategy` by calling `vm.resolveStrategy(detail)`. The view model probably now exposes this check as `isConfigured(detail)`, so that call no longer resolves. This is the same kind of drift the sibling bindings are being fixed for: a renamed click handler in the advt binding, corrected `androidx.viewbinding` imports, a missing `onFieldChange` override, and `isCurrentUrl` now taking a `CharSequence`.

I will point the call at `vm.isConfigured(detail)` and fix its comment to match. I will keep the local name `vmResolveStrategy`. Renaming it would mean touching every later place in `executeBindings` that reads it, for no change in behaviour. The call stays in the same branch with the same `detail` argument, so null handling and when it runs do not change.

I still need to check two things:
- the declared type of `vmResolveStrategy` matches what `isConfigured` returns;
- no other binding or layout expression still calls `resolveStrategy`.

A test should set a `detail` on the binding and check that the view driven by `vmResolveStrategy` follows `isConfigured` for both a configured and an unconfigured detail.